In the offer wall list, when rows are recycled while scrolling, a slow image download that finishes late can overwrite the icon of a row that has since been given a different campaign. Rows then show the wrong campaign's image. Each row should only ever end up showing the image for its current URL.

Right now the downloader gives the view a plain placeholder bitmap with setImageBitmap, and the DownloadedDrawable exists only in the task. In onPostExecute the task caches the bitmap and then sets it on any ImageView its weak reference still holds. Nothing ties the view to its latest task, so when a recycled row gets a new URL, the older task still writes its bitmap. The fix is to make the view itself show the DownloadedDrawable. Then in onPostExecute the task checks that imageView.getDrawable() is the same object as its own downloadedDrawable before setting anything. Comparing URLs is weaker, because a row could be rebound to the same URL.

For that to work, DownloadedDrawable has to draw the placeholder. So it becomes a BitmapDrawable that takes the rounded or non-rounded loading bitmap, or null for the path that has no placeholder. Both call sites have to call setImageDrawable. The bitmap still goes into the cache even when the view has moved on, and that is fine. A test should bind one view to two URLs, let the first download finish last, and check that the view keeps the second image.